The image-loading helpers in the base module are being reorganised, and the promotion list's image options still depend on the old rounded-corner transformation under util.image.transform. Promotion thumbnails should keep their small rounded corners, loading placeholder and error image once the old class is gone.

PromotionImageOptionsFactory builds one set of Glide RequestOptions per adapter. It uses a RoundedCornersTransformation sized from R.dimen.dp_2, with R.drawable.loading as both error and placeholder. The call passes four booleans as false, followed by 12 and null. That looks like a default-argument bitmask, which probably means the first two corner flags fall back to their defaults rather than to the false values written out. That makes the real corner setup hard to read at the call site. Other callers are being moved off the old ImageLoader onto GlideOptions, so this import has to move too.

I'll switch to RoundedCornersTransformation2 in com.prinora.base.image.transform and pass all four flags explicitly as true, true, false, false. There is no bitmask, so which corners are rounded is readable directly. The radius, error drawable and placeholder stay the same. I still need to confirm that the old defaults for the first two flags were true. If they were, the thumbnails look the same. A test or screenshot check should pin down which corners come out rounded at the dp_2 radius.